AppsTitleAdapter keeps a single menu in a field and constructor parameter both named `mList`, which reads like a collection. The misleading name makes the adapter harder to follow. Rename it to say it holds one menu and tidy the layout-helper method, with no change in behaviour.

AppsTitleAdapter gets one MenusRes.Data.Menu through its constructor and stores it in `mList`. The parameter is also named `mList`, so the constructor relies on `this.mList = mList` to tell the field from the argument. The only use is in initContentView, which sets R.id.title from its `name`. The name implies a list, but the object is a single menu whose children appear elsewhere. I'll rename the field to `mMenu` and the parameter to `menu`. Once they differ, the assignment no longer depends on shadowing.

onCreateLayoutHelper builds a LinearLayoutHelper in a local variable and returns it. I'll return it directly, which behaves the same. AppsAdapter has the same `mList` naming and should get the same rename so the two stay consistent. This is a rename only, so nothing new needs a test. The adapter should still compile and show the menu name as the title.